Tapping a bus line in the list does nothing today. Tapping a row should open a map that draws that line's route in the line's colour, and Back should return to the list. Without this, users cannot see where a line runs.

Right now MainActivity.switchFragmentLinea(int fragment, int posicion) has an empty body, so the list's tap handler, which probably calls it with 1 and the row position, has no effect. I plan to handle fragment == 1 by replacing R.id.contenedor with a new map fragment built for that position. I'll call addToBackStack(null) so that Back pops the transaction and restores the list rather than finishing the activity. Other fragment values keep doing nothing. Passing only the position as an argument, instead of passing the Linea itself, is enough because the fragment can rebuild its line after recreation. For that I'll expose lineaManager through a public getLineaManager(), whose list order matches the rows.

The map fragment reads getListaLineas().get(posicion). It draws a polyline from getListaPuntos() in getColor(), then centres the camera on the first point. That assumes every line has at least one point, which is worth checking. A Robolectric test should tap rows 0 and 17. For each, it should assert there is exactly one polyline with the same points and colour as the manager's line. It should then invoke Android's real Back, since the shadow just finishes the activity, and confirm the ListaFragment instance is back in the container and its list is shown.